Two names in the message-decoding API are misleading. `MessageDecoder.nexOffset` has a typo, and `MessageDecoderFactoryAccessor.createMessageDecoder` returns a factory rather than a decoder. Both names should say what they are and do, so that callers and implementers aren't confused. Behaviour must not change.

Right now `DecodePipeline` gets its decoder through `MessageDecoderFactoryAccessor.getDefault().createMessageDecoder().createDecoder()`. That reads as if a decoder were built and then asked to build another one. In fact `createMessageDecoder` returns a `MessageDecoderFactory`; the implementation in `MessageDecoderFactoryAccessorImpl` just returns `MessageDecoderFactory.newInstance()`. Separately, the interface method that moves to the next packed message is spelled `nexOffset`, and the pipeline calls it inside the loop that walks packed messages. I'll rename the accessor method to `createMessageDecoderFactory` and the interface method to `nextOffset`. It's a pure rename, so the return types and the offset arithmetic in `MessageDecoderMetadata` (offset plus the int at that offset) stay exactly as they are.

The accessor method is protected abstract, so every subclass of `MessageDecoderFactoryAccessor` has to follow the new name. Every `MessageDecoder` implementation and every caller of `nexOffset` has to change too. Other implementations probably exist beyond `MessageDecoderMetadata`, so I'll search the whole project for both old names. I'm not adding deprecated aliases, because that would keep the confusing names around. Compilation is the real check here. Any existing test of packed-message decoding should still pass unchanged, which confirms the offset stepping is preserved.